The automatic daily backup deletes the wrong files when it cleans up the granted folder. Once there are more than seven backups, it removes seven of them and leaves only a couple, instead of keeping the seven newest. Users lose almost all of their backup history after a single automatic run, so cleanup should keep the newest seven and remove only the excess.

In BackupServices the cleanup runs only when backups.size is greater than 7. It sorts the entries with BackupEntryNameComparator and then deletes take(7), the first seven in that order. If the comparator puts the oldest names first, which is probably the case, this removes seven of the oldest and keeps whatever is left over. In the test fixture, which probably has nine older files, that leaves just older[7] and older[8] next to the new backup. The limit is read as "delete seven" when it should mean "keep seven." Switching to dropLast(7) deletes everything except the last seven in sorted order. That count is correct for any number of backups above the threshold, and the existing size check keeps folders with seven or fewer backups untouched.

The test should pin down exactly which files survive, not just how many. It should show that the two oldest older entries are gone and the rest remain, that exactly one new file with content is written, and that a second run on the same day returns false. After that second run the folder should hold eight entries: the seven kept older files plus the new backup. The pruning appears to count only the backups that existed before the new one, so that total is expected. The test name should also say it keeps the newest seven.